The fund merge screen relies on a string helper class that is being retired in favour of a single shared utility, and it uses its own helper for turning an exchange type into a display name. Other trade screens use differently named helpers for the same job. The merge screen should use the shared helpers so market labels and empty-input checks behave the same on every trade screen.

Today FundMergeActivity imports StringUtils for two jobs. It builds each shareholder spinner entry as StringUtils.getExchangeTypeName of the exchange type, a hyphen, then the account. In validateAndMerge it calls StringUtils.isEmpty on the fund code and on the selected account, showing "基金代码不能为空！" or "股东账号不能为空！" and returning early, so only one error appears at a time. The sibling screens do the same thing through getExchangeName or getMarketName, so one concept has three entry points. They are all moving to LicenseUtil.getMarketLabel, and this screen should follow.

The change here is mechanical. I replace the import, call LicenseUtil.getMarketLabel when building the spinner labels, and call LicenseUtil.isEmpty in both checks. I keep the "label-account" shape because code that reads the account back probably splits on the first hyphen. I also keep the account == null test ahead of isEmpty, since getSelectedAccount can return null. One thing still needs a look: whether getMarketLabel returns the same text that getExchangeTypeName did for every exchange type. If it does not, the spinner will read differently. Any other callers of the old helpers must be moved too before StringUtils can go. A test should pin the spinner text for a known exchange type and account, and check that an empty fund code and a missing account each give their own dialog without sending a request.